On the bound-devices screen, some failures give the user no sign that anything went wrong. Three cases are affected: the device request cannot be encrypted, the phone has no network, and the server reply cannot be parsed. The screen should show a short toast message in each case. A network failure should show the Chinese "no network, please check your settings" text. The other failures should show the existing server-problem string.

Right now, when `tea.hex_en` throws while the request is being built, the code calls `onStatus.onResult(errStr)`. When `Checknet.checkNetError` reports no network, `getRequest` passes a fake JSON body with code 1001 and the "没有联网" message to `onStatus.onResult`. In both cases the message goes to the result callback and not to the user, and it is probably never displayed. A `JSONException` in the response handler is only printed with `printStackTrace`, so the screen just stays unchanged.

I'll show `ChToast.makeText(context, ..., 0)` directly in all three places. The encryption failure and the parse failure get `R.string.oa_server_question`. The no-network case gets the plain "亲，没有联网哟~请检查网络设置" text, no longer wrapped in JSON. I'm not routing these through `onStatus`, because the callback was not surfacing these messages. The trade-off is that `onStatus` no longer gets called on these paths, so if anything relies on that callback to stop a spinner or reset state, that needs checking. A test should disable the network and confirm the toast appears and no `HttpNetTask` is started. It should also feed a malformed response and confirm the server-problem toast is shown.